The IP location helper carries redundant code that a static analyzer flags: an int cast on an expression that is already an int, and a toString() call on a value that is already a String. Clean these up so the code reads plainly and the warnings go away, without changing behavior.

In IpLocationUtils the timeout is computed as (int) 1000 * 5. The cast applies only to the literal 1000, which is already an int, so it does nothing, and it can mislead a reader into thinking the product needs narrowing. The value stays 5000 ms and still feeds both setConnectTimeout and setReadTimeout. In the local-address lookup, inetAddress.getHostAddress() already returns a String, so calling toString() on it is a no-op. Removing both leaves behavior identical, except when getHostAddress() returns null, since toString() on a null would have thrown while the bare call just returns the null.

This is part of a wider cleanup of the same kinds of warnings. The same redundant toString appears in CompanyInterceptor's encoder, and a ternary there resolves to literal true/false. PhoneModelUtils has temporaries that are returned or passed on at once. I'll fix those alongside this one rather than touch any logic. No new test is needed beyond confirming the timeouts and the returned address are unchanged.